Logging across the SDK modules still goes through the old `LoggerU` class in `com.game.usdk.xutils.tools.log`. This includes the download progress view. All logging should go through the h5gamessdk `Logger` instead, so that output is controlled from one place and reads consistently.

In the download progress view, the `onUpdate` callback computes the percentage with a double cast before scaling. It then logs completeSize, apkFileSize and progress through `LoggerU.i`. The same class is used in the update dialog, the permission manager, and the Xiaomi and 37 platform classes. The 37 platform already calls `Logger.setDebugLevel(4)`, so its verbosity is set on `Logger`. Messages that still go through `LoggerU` probably do not follow that setting. I am swapping the import for `com.lanrato.h5gamessdk.utils.util.Logger` and calling `Logger.i` with the same message.

The method names are i, d, e and w in both classes, so each call site keeps its level and text. I don't add a wrapper or keep `LoggerU` as a bridge. That would leave two logging paths again. I still need to check every remaining `LoggerU` reference across the modules, including files I haven't touched yet, so nothing fails to compile. A test should confirm that progress messages still appear at info level with the same format.